The list screen misbehaves when loads overlap or fail. After a page fails to load, the screen stays stuck: paging, retry and refresh either do nothing or leave the one-row error list in place. Scrolling can request the next page before the current one is shown. Back, "see more" and drilling into a category can all start a second load while one is still running. Separately, the struck-through original price loses its other text styling, and items with no promotion type get an invisible tip colour. Loads should run one at a time, recover cleanly from failures, and render prices and tips correctly.

The `loading` flag in CListActivity is supposed to keep loads from overlapping, but it is handled inconsistently. In the successful path of `loadContent`, the worker posts the UI update through `updateHandler` and then sets `loading=false` right away on the worker thread. So the flag drops before the posted runnable has filled the adapter, and a scroll event in that window can start the next page against a half-updated list. The fix is to clear the flag at the end of the posted runnable, after the bottom bar's fifth child is made visible. Then the flag only drops once the rows are actually on screen.

The failure path has the opposite problem. When `listInfo.Status.Status` is false, the code posts the action dialog and the one-row return-code list, but never clears `loading`. The exception handler does clear it, but this branch is not an exception. So I set `loading=false` there, before posting. A retry from the dialog, a refresh, or a drill-down can then start a new load instead of being blocked.

Retrying a failed later page exposes a second bug. With `CurrentPage>1`, the code casts the current adapter to `CItemAdapter` or `LItemAdapter` and swaps `mData`. After a failure, though, the adapter is the error-row adapter, or it may be the loading hint. The cast throws, the empty catch swallows it, and the list keeps showing the single error row even though the data arrived. Rather than tracking which adapter is installed, I let the catch install a fresh adapter of the right kind. That matches what page 1 already does, and the normal reuse path stays unchanged.

With the flag now meaning "a load is in flight", every entry point that starts a load should respect it, as ReloadAll already does. The back slot at position 1 currently forces `loading=false` and starts `loadContent` even if another load is running. I gate that branch on `!loading`, and the comment admitting the overlap goes away. The "see more" row is only bound with a handler when not loading, but a handler bound earlier can still fire during a later load, so its click returns early while loading. The LItem drill-down click gets the same guard. CListGridImgTxtActivity receives matching changes, so both screens behave alike.

Two rendering bugs in the taobao row are unrelated to loading. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, so any other text styling the paint carries is dropped. OR-ing the strike-through into `getFlags()` keeps those flags. For the tip colour, a `PromotionType` of 0 skips the switch entirely, so a new holder keeps `tip` at 0, which is fully transparent, and a recycled holder keeps the previous item's colour. I add an else branch that assigns the default red 0xFFFF4204, the same value the switch's default uses.

Tests should cover these cases. Failing a later page should show one row, and retrying from the dialog once the data is back should show the full list (five rows in the fixture), which proves both the flag reset and the adapter fallback. A refresh that fails, followed by a successful refresh, should also end with the expected rows. On the grid screen, a tap on a cell while a refresh is held mid-load should be ignored, so the count reflects only the refresh. Because one existing test reads a row at an index the list may not have laid out, it should fetch that row through the adapter instead.